The media player factory currently depends on a separate data-source provider type in the audio package. That provider should go away, and the data-source factory should come from the app's phone media helper instead. This matters so that chat video playback keeps building its player from a single shared source of network data.

Today MediaPlayerFactory keeps a Hilt_App context and an ExoDataSourceProvider. The chat video path reads exoDataSourceProvider.dataSourceFactory.getValue() from it to build the player's media source factory. I want that dependency to be MyPhoneMediaHelper from app.audio, and the helper probably exposes the same lazy dataSourceFactory. I'll swap the import, the field type and the constructor parameter. I'll keep the field name exoDataSourceProvider and the null check message as they are, because the call site in DependencyProvider reaches the provider through that exact name. Renaming it would mean touching more code for no gain.

Other pieces still need to change with this. Wherever the factory is constructed, probably a Hilt module, the helper has to be injected instead of the old provider. The video-player code in DependencyProvider casts the value to the ExoPlayer DataSource.Factory type, so I still need to confirm that the helper's lazy actually produces that type. A test should build a player through the factory and check that it uses the helper's data source.